The quiz screen calls ad and toast helpers by names the shared helpers do not provide consistently. Each quiz screen asks a different question before showing an interstitial ("is an ad available", "should ads show", "is an ad ready", "are ads enabled"), and the toast calls use several naming styles. The module should build again, with this quiz screen using the same ad check, interstitial call and success, error and warning toasts as the other screens. What the player sees must not change: the same messages, button colouring and ad behaviour.

Right now this quiz activity does two kinds of outside calls. In showSecondaryAd it asks AdManager.isAdAvailable(this) and then calls AdManager.getInstance().showAd with an AdCallback whose onAdClosed is empty, so the quiz never waits on the ad. Everywhere else it reports answers through ToastHelper.makeSuccess, makeError and makeWarning. Each call passes the application context, a message ("Correct Ans:", "Incorrect Ans:" or "Choose Your Answer"), 0 and true, and then calls .show().

The problem is that these names don't line up with the rest of the app. The other activities spell the same ideas differently. MarksActivity uses shouldShowAds and showAd. ShamanyQuizActivity uses isAdReady. HindiQuizActivity uses isAdEnabled with an onAdComplete callback. The toast helpers appear as makeToast, makeCorrectToast, makeIncorrectToast, makeSuccessToast, makeErrorToast and makeWarningToast. Several names for one helper don't all exist, so the build breaks. The fix is to settle on one vocabulary and move every caller to it.

The names I'm standardising on are AdManager.isNetworkAvailable for the gate and AdManager.getInstance().showInterstitial for the show call, keeping the AdCallback with onAdClosed. For toasts they are ToastHelper.success, error and warning. The other screens are moving to the same set, so this file becomes a rename. I could add alias methods on the helpers so old call sites keep compiling. That would keep the inconsistency the whole effort is meant to remove. Hiding the calls behind a local wrapper in this activity would be no better. I still need to confirm in AdManager and ToastHelper that these exact signatures exist and take the same arguments the call sites already pass.

There is one semantic point. The gate changes from a check phrased around ad availability to one phrased around network availability. If the network is up but no interstitial has loaded, showInterstitial now gets called where the old check might have skipped it. I need to look at whether showInterstitial copes with a missing ad quietly, because showSecondaryAd doesn't guard further. I'm keeping the toast arguments exactly as they are, the literal 0 and true, so duration and the icon flag don't change. The other screens pass Toast.LENGTH_SHORT there; changing this file's arguments is a separate cleanup and not part of this change. The button enabling and disabling and the true and false border drawables are untouched. So are the Next handler's finish() path and its refusal when answered is 0.

Outside this file, the same migration covers MarksActivity, ShamanyQuizActivity and HindiQuizActivity. HindiQuizActivity also needs to extend AppCompatActivity, and MarksActivity's banner code needs createRequest, AdSize.BANNER and the proper AdListener overrides. Further screens probably use the old helper names too. A project-wide search for every old name should come back empty before I'm done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check that tapping the right choice shows the success toast and the true border on that button. Tapping a wrong choice should show the error toast, the false border on the tapped button and the true border on the answer. All four buttons should end up disabled. Pressing Next with nothing chosen should show the warning toast and leave the question in place. With the network unavailable, showSecondaryAd should never reach showInterstitial. When an ad does show, closing it should leave the quiz exactly where it was.